The TEA encryption helper class has built up dead weight. Several methods declare local variables and allocate arrays that are never read. The byte-packing helpers copy their input through a pointless temporary and cast it again. The decrypt routine and the demo `main` route values through single-use intermediates. All of this makes the code harder to read, and the compiler and IDE flag the unused locals. I want it tidied so that only meaningful code remains. Encrypted and decrypted output must stay byte-for-byte identical, and the public method signatures must not change.

Most of this is mechanical. The value is in being sure nothing observable moves. In `pack4char`, each byte `in[j]` goes into an `int c`, is cast back to `(byte)`, shifted, and masked. A Java byte read into an int is already sign-extended, so casting it to byte and letting it widen again gives the same int. Shifting `in[j]` directly is therefore equivalent, and the mask `0xff << (8*j)` still throws away the sign-extension bits. `unpack4char` does `c = in` and then shifts `c`. That copy adds nothing, so I shift `in` directly and keep the `& 0xff` and the `(byte)` cast on the result.

Next are locals that are declared but never read. In `tea_encrypt`, `newkey` starts as null. Its only other use is an `if (key == null)` block that sets it to null again. Nothing ever reads it, so the variable and that block both go. The key handling the method actually does is unaffected. In `tea_decrypt`, `key_idx` and the nine-byte `tempstr` are never used. Inside the loop that unpacks the two packed words, a four-byte `temp_bytes` array is allocated on every pass and ignored, because `unpack4char` writes straight into `output_bytes`. Dropping it also stops a small allocation per block.

The end of `tea_decrypt` builds `outputStr` from `output_bytes`, strips trailing NUL characters with `replaceAll("\u0000+\\z", "")`, and calls `getBytes()`. I inline that into one return expression and keep the same regex, the same `String(byte[])` constructor and the same no-argument `getBytes()`. Those default-charset conversions are existing behaviour, and changing them is outside the scope of a cleanup. In `main`, each demo case copies `outStr` into `fullInput` before calling `tea_decrypt(fullInput.getBytes())`. I pass `outStr.getBytes()` directly. `fullInput` is declared in the first case and reused in the later ones, so every assignment to it has to go, not just the declaration. Otherwise the later cases will not compile.

I considered going further, for example renaming variables or restructuring the loops in the encrypt and decrypt routines. I am not doing that. The goal is to remove noise without touching the algorithm, and a larger rewrite would make it much harder to argue that the output is unchanged. The indentation is also mixed between tabs and spaces, but I leave it alone so the edits stay focused.

Edge cases are limited because each edit is a pure substitution. The one I check carefully is negative bytes in `pack4char`. For a byte like 0x80, the old double cast and the new direct shift both produce the same sign-extended int before masking, so the packed word is identical. For `unpack4char`, `in` is an int parameter and it is not reassigned here, so reading it directly is the same as reading a copy. I also confirm that none of the removed locals is referenced anywhere else in its method. Removing one that is referenced would be a compile error rather than a silent change, so the compiler backs this check up.

For testing, the existing `main` round-trips several strings: a short one, a long one, one that is too many bytes, an edge case, and a doubled edge case. Each should print the same encrypted text and the same recovered plaintext as before. I would pin this down with a test that saves known ciphertext for fixed inputs and a fixed key and then asserts exact equality. That test should include bytes at 0x80 and above, so the sign handling in `pack4char` is covered. It should also include inputs whose length is and is not a multiple of the block size, so the trailing-NUL stripping is exercised.